The screen-level Dagger components in the new GUI do not agree on their scope annotation. They use differently named markers, and `BindsInstance` and `Provides` are imported from a non-Dagger package, which is unclear. Each fragment component and its per-component navigator should carry one shared screen scope, with the Dagger annotations coming from Dagger itself. That way the graphs read consistently and build reliably.

Right now the info screen's `InternalComponent` and its `nav` provider are both marked with `@w42`, and `BindsInstance` comes from `unnamed`. Other screens do the same job with `RuntimeMetaMarker` or `InternalScope`, while a few, such as reminders and main activity, already use `ScreenScope`. In every case the marker does the same thing. It makes the navigator a single instance per component, while the presenter provider stays unscoped. The KDoc on `nav` says exactly that. Because the names differ, nobody can tell these are the same concept. Importing `BindsInstance` and `Provides` from `unnamed` is also unclear, and I think Dagger may not recognise them there.

I'll switch every such component and every scoped `nav` provider to `ScreenScope`, and import `BindsInstance` and `Provides` from `dagger`. I'll also point `ResponseWording` at `pl.fenroren.ypt.gui.util`. The component annotation and the provider annotation must change together, because Dagger rejects a scoped binding whose scope doesn't match its component. The KDoc on `nav` still says "Marked w42", so that wording still needs a look. A test should check that two lookups of the navigator within one component give the same instance, and that presenters do not.